The order-confirmation fee detail item no longer binds to its view model. The binding still reads `title`, `expand`, `textColor` and `amount`, but the view model now exposes that data under other names. Without a fix the item cannot be built, or it shows nothing.

The item should again show the summary text, the text colour and the amount. It should also hide or show the arrow and amount from the matching boolean, as it did before. Empty or missing values should still fall back the way they do today. This matters because the fee breakdown on the confirm page is how users see what they are being charged.

Today the binding class reads four LiveData fields from the view model, each behind its own dirty-flag mask. `title` is a Spanned under 0x31, `expand` a Boolean under 0x32, `textColor` an Integer under 0x34, and `amount` a BaseOrderAmount under 0x38. Each field is registered in slot 0 to 3 through `updateLiveDataRegistration`, and then its value is read. The Boolean goes through safeUnbox, so null becomes false. That maps to View.VISIBLE for the arrow and amount, and true maps to View.INVISIBLE. The colour unboxes to 0 when it is unset.

The view model is being reworked alongside other screens in this area; the shopping cart bindings now read `checkIcon` and `entity`. The four fields this item needs are probably now `summaryText`, `isZeroAmount`, `summaryColor` and `vehicleSizeText`. I still need to check each one on the view model, especially the last. Its name is unclear for a field typed `LiveData<BaseOrderAmount>`, and the isEmpty check and the amount text depend on that type matching. The same goes for `isZeroAmount`: true must still mean "hide arrow and amount", or the visibility flips.

I only want to point the four reads at the new fields. The local names (`viewModelTitle`, `viewModelExpand` and the rest), the masks, the registration slots and the null fallbacks all stay as they are. That keeps the dirty-flag handling consistent without touching the listener wiring. I could instead add the old names back on the view model as aliases. I reject that because it leaves two names for the same data and hides the rename from later readers. Renaming the locals too would be noise for no change in behaviour. I will update the comments above each read so they name the field actually read. The flag-mapping comment elsewhere in this class probably still lists the old names, so it needs a look.

A test should bind the item to a view model and set each LiveData in turn. It should check the summary text, the colour and the amount text. It should check arrow and amount visibility for true, false and an unset value, which should show them. A null view model should give cleared text and visible views. It should also swap one LiveData instance and confirm the binding follows the new one.